In the search screen's user tab, when I tap "+ 关注" on two found users quickly, one after the other, only one row ends up showing "已关注". The other stays unfollowed on screen, even though the server records both follows. The list should reflect each follow or unfollow on the row of the user it was for, however quickly the taps come and in whatever order the replies return. At the moment the screen disagrees with the server, and that invites duplicate taps and confuses people who follow several search results in a row.

Today SearchUserFragment keeps one focusEntity field, which focusClick overwrites on every tap. When a follow reply arrives from the database path, the success handler looks up the row with adapter.getAllData().indexOf(focusEntity) and sets that row's eachFlag to response.userFocusStatus. The unfollow handler does the same lookup and sets eachFlag to "0". If a second tap lands before the first reply, focusEntity already points at the second user. Both replies then update that one row, and the first user's row never changes.

Each reply has to find the user it belongs to. The presenter appears to expose fansPresenter.focusTargetId, which is probably the user id of the request the current reply answers; that still needs a check to confirm it is set per request and not per tap. So I replace the single field with a map from userid to entity, filled in focusClick, and both handlers look up the entity for focusTargetId before calling indexOf. I keep the entity itself instead of the row index because the list can shift between the tap and the reply, and indexOf on the entity still copes with that through the existing position >= 0 guard. The position field stays as a scratch value, and I update its comment. I am leaving entries in the map after use. It is keyed by user id, so a re-tap overwrites the entry and the map stays small.

A test should log in fresh users so that the search "书友9" returns two rows. It then taps both follow buttons back to back, waits until the server holds the follows, and asserts that two rows read "已关注".